When the device network-configuration screen is closed partway through a soft AP configuration, the soft AP session keeps running, because it stops only on timeout. Leaving the screen should end that session, so nothing keeps configuring in the background after the user has left.

Right now onDestroy hides the keyboard, calls stopLink, and clears the static commonTitleBar. stopLink stops EasyLink, but the soft AP session managed by SoftAP_NetWorkConfigManager stops only when it times out. The comment in the config-status callback says exactly that. So if the user backs out while mSoftApConfigNet is true, the soft AP work keeps going after the activity is gone.

I'll call SoftAP_NetWorkConfigManager.getInstance().stopSoftAp() in onDestroy, right after stopLink, and only when mSoftApConfigNet is set. That way the EasyLink path doesn't touch the soft AP manager. I'm choosing not to put the call inside stopLink, because stopLink also runs on the success path just before bindDevice. There I don't want to change behaviour, and the comment says the soft AP session is stopped there only on timeout. I'll update that comment to mention onDestroy too. One thing still needs a look: whether stopSoftAp tolerates being called after the timeout has already stopped the session. A test should check that destroying the activity mid-configuration stops the soft AP session, and that the EasyLink path never calls stopSoftAp.